In the binding implementations, the masked dirty-flag value that decides whether click listeners are rebound sits in a local named only `j`. That makes the rebinding logic hard to follow and review. The name should say what the value means, with behaviour unchanged.

In MatchFilterBindingImpl's executeBindings, `dirtyFlags & 9` is stored in `j`. The comment says bits 0 and 3 stand for the filter view changing and for full invalidation. `j` is tested twice. The first test decides whether the confirm and close listeners are built or left null. The second decides whether closeButton and the confirm button get setOnClickListener at all. I'm renaming it to `listenerFlags` so both checks say what they guard. The masks, the conditions and the null-listener path for a missing FilterView stay exactly as they are.

MatchHomeBindingImpl (mask 3) and MatchSuccessBindingImpl (mask 3) use the same pattern, so they get the same name for consistency. In CoinsBindingImpl, `j` holds `dirtyFlags & 1` and is used only once for the RTL tilt check. There I inline the mask rather than invent a name. This is a pure rename, so the existing behaviour is the test. A clean compile, plus the filter and success screens still wiring the same listeners to the same views, is enough.